Across the workflow engine's task executers, values taken from typed collections are still cast to their own element type. Examples are file ids and file names from the token data, channel names from a router's partitions, and project, document and folder lookups. The casts are noise that clutters the code and hides which lookups really need a conversion. They should go everywhere, with no change in behaviour.

In the router executer, the result of router.Route is a Vector<String>. When a route is handled as one token, or there are no files, each partition is still read with (String) partitions.get(j). The per-file loop does the same, and it also reads docid and docname from iData.getFiles() and iData.getFileNames() with (String) casts before calling reloadFileSmartNames. These casts look like leftovers from before the collections were generic. The token data's file lists probably already return String, because the same pattern is being dropped in the retry handler, the submit workflow, approval, copy/move, the report and BOM executers, notification and the abstract executer. I want to confirm that getFiles() and getFileNames() are declared with a String element type before I strip the casts. If one is raw, removing the cast breaks compilation rather than behaviour, so the compiler is the real check.

I'm dropping the casts rather than adding @SuppressWarnings or converting the loops to for-each. That keeps the edit mechanical: indices, resetOutputs, smart-name reloading and the tokenDataMap grouping all stay exactly as they are. No new test is needed. The existing router tests should still pass unchanged, in particular that each file lands in its routed channels.